BaseActivity and the activities built on it contain explicit casts that do nothing. Examples are casting the result of retrofit.create to ApiEndpoints, casting response.body() to ResponseBody, casting null arguments to (String) or (Throwable), and casting getString results to String. The casts add noise, draw IDE warnings and make the REST callback code harder to read. They should go, and behaviour should not change at all.

At the moment onCreate injects retrofit and then builds apiService with a cast to ApiEndpoints, even though the generic create already returns that type. The success paths read the body with new String(((ResponseBody)response.body()).bytes()) in one place and without the cast in another. They pass (Throwable)null to restCallBack.onRestResponse, and the failure path passes (String)null. ChangePasswordActivity casts a getString result to String. Each of these casts is redundant. The types already line up through generics or through the declared return types, so dropping them changes no bytecode semantics. I am keeping the injection-before-create order and the try blocks that protect the loader dismissal exactly as they are.

The one place I need to be careful is the bare null arguments. If onRestResponse were overloaded with different third or fourth parameter types, the typed casts would be choosing between the overloads, and removing them could make the calls ambiguous or pick a different method. I need to confirm the callback interface declares a single onRestResponse signature. If it does, the nulls resolve the same way they do now. Other activities that extend BaseActivity probably have similar casts to clean up. No new test logic is needed; the project compiling, plus the existing success and failure callback behaviour (the body string, the null error, the cannot-connect toast), is what should stay fixed.